In the designer order lists, a row that is reused for an order under review (status 4) still shows what the previous order left behind. The status label keeps the old text, such as "待结算", and the action button stays visible with its old caption, though an order under review has no action. Designers may read the wrong status or tap a button that does nothing. A reused row bound to a status-4 order should show no status text and no action button. Other codes the adapter does not handle should not show leftover text either.

In `DesignerOrdersListAdapter`, the bind step fills in the user name and full address. It then puts the row back to a neutral state before branching on `getStatus()`. It clears the button listener, makes `btn_submit` visible and restores the submit text colours. The comment there says a recycled row gets back the layout's colours and visibilities. It does not reset the texts of `tv_order_status` or `btn_submit`. The `status == 4` branch is empty. So a row last used for, say, a pending-settlement order keeps its "待结算" label and its button caption. The reset has also just made the button visible, so an under-review order shows a stale label next to a live-looking button.

There are two gaps, and I want to close both. The first is general. The reset step should also clear the status text and the button text. Then status 4, and any code outside 1 to 7, 20 and 21, starts from blank text rather than from whatever the last order set. I update the comment to say that texts are reset too. The second gap is specific to status 4. Blank text alone would still leave an empty but visible button. So the status-4 branch should hide `btn_submit` and, to match, the `dividing_line` above it.

I could write empty text in every branch that lacks its own, but resetting once before the branch matches how colours and visibilities are already handled. It also covers unknown codes without extra work. Branches that set their own label or caption overwrite the cleared text, so their output should not change. I should check that each handled status still sets every text it relies on. The divider's visibility probably comes back through the existing visibility reset, but I should confirm this before relying on it for other statuses.

The test has to exercise real recycling, not a fresh bind. It opens the pending-settlement list from the workbench and waits for the single row for order 1004. It asserts that the row shows "待结算". Then it swaps the adapter data for one status-4 order (1007), built with Gson, and lays the list out again. For the row showing "订单编号：1007" it checks that the status text is empty and that `btn_submit` is `GONE`.